Each registry client (Consul, Eureka, CSE, Nacos, EDAS) hard-codes its own heartbeat interval default, 90 or 30 seconds, inline. Tuning or auditing these defaults means hunting through every service class. The defaults should be defined in one shared place, with current behaviour kept.

In MappConsulService the heartbeat interval starts at a literal 90. It is overridden only when consul.check.time is non-blank, and then it goes through Integer.parseInt. The other registry services follow the same pattern with their own literals and property keys. CSE uses 30; Eureka, Nacos and EDAS use 90. Because each value sits inline, they can drift apart and cannot be found from one spot. I want to move them into named fields on the existing EcpMappConst class in the cons package, one per registry. I am not choosing a single shared default, because CSE differs and the registries may need tuning on their own.

Behaviour should stay the same. The Consul default must still be 90. Non-numeric input still throws NumberFormatException, and a value of zero or less still fails in scheduleAtFixedRate. The comment above the code should stay accurate. A test should check that each constant keeps its current value and that a blank property falls back to it.